Across the block element classes, registration and drop code is cluttered with needless noise. Each supplier lambda passed to the block and item lists carries an explicit Supplier cast, and item counts are written as a cast of a literal one in parentheses. The wanted outcome is plain lambdas and plain literals, with identical registration and drop behaviour, so the classes read cleanly.

In initElements, each block class adds a lambda to elements.blocks and elements.items, wrapped in a cast to Supplier<Block> or Supplier<Item>. The only reason java.util.function.Supplier is imported is for those casts. If those lists are typed as suppliers, which is probably the case given how they're used, the target type is already inferred and the casts do nothing. I still need to check the element lists' declared types so the bare lambdas compile. Dropping the casts also leaves the import unused, so it goes too. The ordering comment stays as is: the block supplier runs before the item supplier, which reads block and its registry name. The lambdas themselves are unchanged.

The (int) (1) in the ItemStack constructors in getPickBlock and in the func_220076_a drop fallbacks is the same literal with a redundant cast, so it becomes plain 1. I'm applying this uniformly to the berry bushes, the cloud and dacite blocks, and the basalt and larch blocks, and anything else that follows this same template. No behaviour changes. A build should confirm the lambdas still infer. A quick check should show that picking a bush still yields one berry and that an empty loot list still falls back to a single item.